The contact attachment screen has three rough edges. Choosing "add contact" from the menu can crash when no contact is loaded. The screen stays open in the background after the user comes back from picking a contact. Loading a contact's photo leaves the photo input stream open, which leaks a resource every time a photo is shown. The menu action should do nothing when there is no contact, the screen should close itself after a contact pick, and photo streams should always be released.

The MENU_ADD_CONTACT case in onOptionsItemSelected goes straight into the pre-Honeycomb dialog or the insert-or-edit handoff. Both probably dereference mContact, so when the contact failed to load, the menu action can throw. A guard that breaks out of the case when mContact is null is the smallest fix and leaves the rest of the switch as it is. In onActivityResult, a return from RESULT_PICK_CONTACT should set mFinishOnPause. I set the flag before the early return on resultCode != RESULT_OK, so a cancelled pick also closes the screen when it next pauses. I still need to check that onPause reads mFinishOnPause the way I expect.

In loadContactPhoto, the InputStream from openContactPhotoInputStream is never closed. I wrap the decodeStream call in try/finally and close the stream in the finally block, so it is released even if decoding throws. A close failure is only logged with OLog.w, because the bitmap, if any, has already been decoded and the code after it still falls back when b is null. This needs an import of java.io.IOException. Tests should cover three things: selecting the menu item with a null contact returns without an exception; the activity finishes on pause after a pick result, for both OK and cancelled results; and the photo stream is closed whether decoding succeeds or fails.